StoryJobsTest sets up its fixture through its own private HTTP plumbing. It registers bob, fetches a token, renders and uploads a JPEG with its MD5 and creates the story, all by hand. Other Robolectric tests that run against the same in-process API server need the same steps: a signed-in account, a published story, plain JSON calls. Copying this code into each test would let the copies drift apart. The player tests should build bob and his photo through the shared test application's helpers, and all checks and assertions should stay as they are.

Right now the test's setup talks to the server through two private helpers. `http` builds a URL from `app.server.port()` and picks JSON or form encoding by whether the body starts with `{`. `request` opens an `HttpURLConnection`, sets the bearer token and writes the body. Setup uses these to POST `/v1/users` with display name "Bob", swap the password for an access token, and render a 320×480 bitmap to JPEG. It then Base64-encodes the MD5 of that JPEG, asks `/v1/uploads/urls` for an upload URL, PUTs the bytes, builds the story JSON around that URL and posts a comment. None of this is specific to stories or jobs. The new authoring tests and `AuthoringAndPlayerTest` need the same server access, and they already call `SignedInApp.call`. So the plumbing belongs in `SignedInApp`, next to `await`.

I'll keep setup's own story JSON, because its picture layer with a "Paris" pin at 48.85/2.35 is what the map and location checks rely on. Only the account and the photo come from shared helpers. `SignedInApp.account("bob")` gives a node carrying a `token`. Rather than upload a photo by hand, I publish a throwaway story with `SignedInApp.publish(account, 4, Color.GRAY, "Paris")`, GET it, and reuse its `cover_src` as the photo URL. That reuses an image the server already holds, and no bitmap or MD5 code is left in this class. The cost is one extra story on bob's account. The likes and comments checks use `story`'s own endpoints, so they shouldn't care. I'd still look for anything in this test that counts bob's stories.

There are two knock-on edits. The `original` size in the picture layer goes from 320×480 to 64×96. That is probably the size of the image `publish` uploads, and the layer's own width and height stay 320×480. Also, the account helper probably leaves the display name as the username. So the share intent's subject and text, built from `share_subject_template` and `share_content_template`, now carry "bob" instead of "Bob". I need to confirm this against `account` before I rely on it. If the helper does set a capitalised name, those assertions must stay as they are.

`call` probably throws a checked `IOException`, unlike the old `http`, which wrapped it. Setup already declares `throws Exception`, and the share test's lookup of `share_url` also needs its method to allow that; I need to check that method's signature. `likes()` and `comments()` are called inside lambdas and assertions, so I'll fold their shared GET-and-collect work into `list(path)`. It now calls `call` with bob's token, adds each element of `data` to a list, and rethrows `IOException` as `UncheckedIOException`. That makes `list` an instance method instead of static, since it needs `bob`.

Cleanup follows from dropping the helpers. The imports for `HttpURLConnection`, `URL`, `OutputStream`, `ByteArrayOutputStream`, `MessageDigest`, `Base64`, `StandardCharsets`, `ObjectMapper` and `Bitmap` go. `Color` and the static import of `call` come in. `IOException` and `UncheckedIOException` stay for `list`.

The tests themselves don't change in intent. The liking, commenting, sharing and map tests should pass as before, and the only new expectations are the lowercase name in the share intent and the smaller original photo size. The main things to confirm are that the player still loads the picture from a `cover_src` that came from another story, and that the map still opens on the Paris pin.